On the Music screen, the tracks in the device library can only be looked at. Tapping a row does nothing, so the only way to hear anything is to import an M3U playlist and press its Play button. Tapping a track should start playing it, just as a playlist's Play button does today. The playlist behaviour should not change: a playlist with entries plays from the first entry under its name, and an empty playlist still shows "Nothing to play in …". Import messages, library-failure messages and the refresh flow should also keep working as they do now.

Right now the playlist rows are the only thing on this screen that plays audio. Each playlist item reads LocalContext.current, maps the entries to their urls, and calls MusicPlayer.play with that list, start index 0 and the playlist name as title. If the list is empty, the same onClick sets playlistMessage instead. The track rows are a plain Column with fillMaxWidth and no click handler. The library is loaded and shown, but there is nothing that passes a MediaStore track to the player. That missing handler is the whole gap.

I want both kinds of row to get their click behaviour the same way, not copy another MusicPlayer call inline into the track items. I'll pull the playlist play into an action factory that takes the playlist and the message state, and add a matching one that takes a track row. The track Column then becomes clickable(onClick = …) with that action. Both factories are called from inside the items content lambdas, which are composable scope. So they can probably resolve the context on their own, and the per-item LocalContext read in the playlist row can go. The playlist's name and "N items · local stream" caption move into a small summary composable, so the row body stays short next to the new logic.

Handing the message state to a helper has a cost. playlistMessage is a var delegated with by remember. A delegated var cannot be passed around as something a callee can write to. I'll change it to a plain MutableState held in a val and update every writer and reader through .value. Those are the import progress text, the import result, the library-unavailable notice, the empty-playlist notice and the item that displays the message. I'll keep the empty-playlist check at the call site. TextButton gets the shared action when pl.entries is not empty, and otherwise a lambda that sets "Nothing to play in ${pl.name}". That way the helper never has to deal with an empty queue.

The loading code is repeated too. The initial LaunchedEffect uses playlists?.all() ?: emptyList(), while the post-import reload calls playlists.all() directly. I'll route both through one loadPlaylists(store) that handles the null store, so a missing store still gives an empty list. The library scan wraps library.tracks() in runCatching. The new loadTracks(library) has to keep returning a Result, because the caller still uses getOrDefault(emptyList()) and checks isFailure to show the library-unavailable message. Something in the new row code probably needs an experimental Material3 API, so the screen gets @OptIn(ExperimentalMaterial3Api::class). I still need to check exactly which call requires it, and whether the ImportReport and PlaylistFiles imports are really used here once the helpers settle.

A few edge cases matter. Making the whole track Column clickable must not break the LazyColumn keys. Tracks stay keyed by id and playlists by the "pl-" prefix, so duplicate keys still cannot appear. Also, a tap during a refresh should play whatever row is actually on screen. And the empty-playlist path has to keep writing to the same state object the message item reads, or the notice silently stops appearing.

For tests, I want to confirm that tapping a track row starts playback of that track. Pressing Play on a playlist with entries should start the whole queue at index 0 titled with the playlist name. Pressing Play on an empty playlist should show "Nothing to play in <name>" without calling the player. A failing library.tracks() should give an empty list plus "Library unavailable. Check media permission and refresh.". A screen with no store should still render an empty playlist section.